The key and IV tables in CryptoVideo are named with single letters, K and V, so a reader cannot tell at a glance what each array holds. The wanted outcome is descriptive names that make the decryption setup easier to read and maintain, with behaviour unchanged.

Right now CryptoVideo keeps two static int arrays, K of 32 entries and V of 16, each with a comment explaining it is key or IV bytes. The decryption routine turns them into byte arrays with toBytes and passes them to SecretKeySpec and IvParameterSpec before initialising the cipher in decrypt mode. The only thing wrong is readability: the one-letter names need the comments to carry their meaning. I'll rename them to KEY_BYTES and IV_BYTES, which fit Java constant style and say exactly what they hold.

This is a pure rename, so only the two declarations and their uses in building the key and IV spec need touching. The fields are private, so nothing outside the class can refer to them, though a quick search for any other use inside the class is still worthwhile. There is no logic change to test. An existing decrypt round-trip check, if there is one, should still pass unchanged.